Two expression evaluation bugs need fixing. A negative number directly after another operator, such as 10/-2, evaluates wrongly instead of giving -5. Chart field lookups fail when there is no primary series index (-1) instead of returning the series label. Report formulas and charts depend on both.

When the parser meets a minus where an operand is expected, it pushes a node onto operands and rewrites the operator into a "*" with count 5. That turns the unary minus into a multiplication. The problem is what happens next. pm is still set from the operator that was read, so the reduction step probably fires against the operator before it. In 10/-2, the "/" is still waiting for its right operand and must not be reduced yet. Setting pm to Integer.MAX_VALUE in that branch stops any reduction there. I prefer this to special-casing "/" or the other binary operators, because it covers every preceding operator. I should still check that the reduction loop treats MAX_VALUE as "reduce nothing". A test asserting eval("10/-2") equals "-5" pins this down, and the existing cases such as "1+2*3" should still pass.

In the chart branch, the code always reads getDataTable()[0][primaryIndex][labelIndex], and the comment assumes primaryIndex is non-negative. When primaryIndex is -1, that indexes out of bounds. In that case I pass the series label instead. The empty-result fallback to template.currentValue stays as it is.